Several map tests, this exit test among them, repeat the same first-start routine: launch with consent, answer the location dialog, then wait until the area's 12 photos appear. The copies have drifted in what they wait for. A single shared way to reach that state would keep the tests consistent and shorter.

Right now the exit test calls Host.launch(true), answers the dialog with AlertDialog.BUTTON_NEGATIVE, and waits until photoController.getItemCount() reaches 12 before starting a favourite. The same three steps appear in the no-photo, menu, preview, search and photo-pick tests. Some of them wait on the item count and others wait on googleMap.getMarkers().size(). I plan to add one Host helper that does the launch, the answer and a wait on the 12 markers, and have every test call it. I pick markers because the map is what the user actually sees, and it fits the marker-driven tests.

The exit test waited on the item count, not markers. So I still need to check that 12 markers probably also means the strip already holds 12 items before the star on the first child is clicked. Its later assertion that the favourite count is 1 should catch any mismatch. Once the dialog is answered inside the helper, the AlertDialog import in this file is no longer used and has to go. Host.setUp() stays in each test, since the menu test never calls it.